Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)` or `(AppCompatSpinner) findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so the compiler infers the type from the variable being assigned. That makes these casts redundant, and lint and the IDE flag each one. The survey report screen is one of the worst offenders. We want these casts gone throughout, so the code is shorter and the warnings stop, with no change to how any screen behaves.

In the manager survey report activity, each chart-building loop inflates either `layout_bar_graph` or `layout_double_bar_graph`. It then fetches the question text and the chart, plus the "your answer" text in the `layout_bar_graph` loops. Each lookup is cast to `TextView`, `HPBarChart` or `HPDoubleBarChart`. `initControls` does the same for `chartLayout`, `downloadButton`, `shareButton` and `reportTypeSpinner`, casting to `LinearLayout`, `ImageView` and `AppCompatSpinner`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `View` and `Activity`, each cast repeats what the declared type already tells the compiler. The same pattern appears in `ActivityReport`, in the filter-rank activities for MR, ASM and RSM, in `ActivityAddDoctor` and in `FragmentProfile`, so I am handling them as one sweep rather than file by file.

The fix is to drop the cast and leave the assignment alone. Every target here is either a typed local or a field with a concrete view type, so inference has something to bind to. I don't want to fall back to raw `View` and cast later, or add helper lookup methods. The generic signature already does the job, and adding another layer would only move the noise somewhere else. Runtime behaviour stays the same. Inference still inserts a checked cast at the assignment, so a wrong ID would still fail as a `ClassCastException` at the point where the view is assigned.

The cases I need to watch are places where inference has no target. Those are lookups used directly in a method-call chain, passed as a generic argument, or assigned to `var`-like contexts. There the cast must stay, or the code stops compiling or resolves to `View`. Every lookup in this file assigns straight to a declared type, so all of them can lose the cast. The project's compile SDK also has to be new enough to provide the generic signature, which it probably is given the warnings. Removing casts can leave imports unused. `FragmentProfile` loses its `HPCircularImage` import, so I should check each touched file for imports that are now dead. In this file, `LinearLayout`, `ImageView` and `AppCompatSpinner` are still field types, so those imports probably remain in use.

Nothing new needs a dedicated test. A clean compile is the main check, along with a lint run confirming that the redundant-cast warnings are gone. After that, I would open the survey report and switch between report types to confirm that single and double bar charts still inflate and bind, and that the download and share buttons still respond.